The new-and-hot product list shows two commodities per row. When the list holds an odd number of items, the last row has only one commodity, and asking the adapter for that row's item crashes with an index-out-of-range error. It should instead hand back the lone commodity with an empty second slot. Separately, the strikethrough on the market-price text wipes out the text view's other paint settings. It should keep them and only add the strikethrough.

Right now getItem builds a two-element Commodity2 array from mItems at position*2 and position*2+1 with no check. With an odd-sized list, the final row's second index runs past the end and mItems.get throws. I will read the second slot only when mItems.size()-1 >= position*2+1, and otherwise leave it null. That keeps the return shape as a two-slot array, so callers are unchanged, but they may now see null in index 1. The binding code for the second cell probably already handles a missing c2, since it branches on it. Still, I need to check getView and any other caller of getItem to make sure a null second slot hides the second cell instead of dereferencing it. getCount also needs a look, to confirm it rounds up for odd sizes. Otherwise the partial row never appears at all.

The market-price lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView already had are cleared. I will OR the strikethrough into the existing getFlags() value for both tvMarketPrice1 and tvMarketPrice2. Because it is an OR, repeating it on recycled rows has no further effect.

A test should use an adapter with an odd item count. It should check that getItem on the last row returns the last commodity with a null second element and does not throw. With an even count, both slots should be filled. It should also check that the market-price paint keeps its earlier flags and has the strikethrough bit set.